The data-access code calls the static StreamDbHelper.getInstance through the helper field, which may still be null. getUrlsForStream also returns a raw ArrayList that callers must cast to String. The static call should be written plainly and the URL lookup should be typed as a list of strings, so it reads clearly and compiles without unchecked warnings.

In UrlDao, openReadable and openWritable assign the result of helper.getInstance(context) to helper. Because getInstance is static, this works even when helper is null. Still, it reads as an instance call on a field that may be unset, and the compiler and lint warn about it. I'm calling it as StreamDbHelper.getInstance(context) instead. That is the same call, with no change in what it does. StreamDao has the same pattern, so I'm changing it there too.

getUrlsForStream returns a raw ArrayList and copies values through extra locals: query_url, and streamName aliasing stream_name. I'm making it return ArrayList<String>, adding cursor.getString(2) to the list directly, and renaming the parameter to streamName. The column index, the LIKE pattern and the query order stay as they are. Callers such as VideoPlayerActivity can then drop their (String) casts. Related raw types there get the same kind of cleanup, and MainItemClickListener gets the same static-access cleanup. A test should check that the returned URLs come back in query order and that the list is empty when nothing matches.